In the special-listings screen (TeSeFangActivity), results can end up wrong when requests overlap. If a page is still loading when the user changes a filter or reloads, the older reply can arrive after the new one. It then gets applied as if it belonged to the current query, so stale rows get mixed in or the page count drifts. Only the reply to the most recent request should affect the list. Replies to superseded requests should be ignored. The rental and new-home screens have the same problem.

Right now getdata starts a background thread that parses the JSON with Gson straight into the ershouFangListM field and then sends an empty message 0. The handler_data handler reads whatever ershouFangListM holds at that moment, appends its list and advances ye. Two requests in flight write to the same field, so the handler for one reply may read the other's data. Nothing tells the handler whether a reply still matches the current query. A page requested before a filter change is therefore appended to the new, freshly cleared list.

I'll add an int counter, requests, that getdata bumps on every call and captures as a final local. The thread parses into a local variable instead of the field. It sends the result with obtainMessage, passing what=0, arg1 as the request number and obj as the parsed model. In case 0 the handler compares msg.arg1 with requests. If they differ it breaks out, before touching the data list or ye. If they match, it assigns msg.obj to ershouFangListM and carries on as before. The counter is only written in getdata and only read in getdata and the handler. I'm assuming getdata runs on the UI thread, so no synchronisation is needed, but that deserves a quick check. Tagging the message is simpler than cancelling threads, and it fixes the shared-field race as well.

Error replies (what 2 and others) stay untagged. listview.onRefreshComplete still runs for every reply. The same edit goes into ZuFangActivity and XinFangActivity. A test should start request A, then request B, deliver B before A, and check that only B's rows are shown and ye advanced once.